The per-user statistics totals always show 0 for empty/summary queries (num_cons_buides), even after addConSumari has recorded events, so reports under-count that activity. Separately, when two events for the same user and time slot arrive at once and the row does not exist yet, one of them can fail instead of being counted. The totals should report the real summed empty-query count, and concurrent first events should both be recorded.

The totals finder sums num_accesos, num_consultes and num_pantalles and then selects the literal 'no disponible' as the fourth column. The row mapper reads the three sums, hardcodes numConSumari to 0, and takes the IP from column 4. So the counter is stored but never reported. I'll add sum(num_cons_buides) as the fourth select column, read numConSumari from column 4, and shift the IP read to column 5. The comments describing the missing counter need updating to match. The literal stays, so the IP in totals is still "no disponible".

The increment path checks exists() and calls create() on the same connection before running the update. Between the check and the insert, another event for the same key can create the row, and then create() throws DAOSysException and the event is lost as an error. Rather than adding locking, I'll catch DAOSysException from create(), re-check exists(), and rethrow only if the row is still absent. If it now exists, the insert failed because someone else won the race, and the update that follows increments their row. Any other insert failure still surfaces, because the row won't exist. This does assume create() reports a duplicate-key failure as DAOSysException, which I should confirm.

The test that calls addConSumari should now expect the fourth total to be 1 ("1 1 1 1 no disponible") rather than 0, pinning both the sum and the column shift. The concurrent-insert path is harder to test deterministically, so I'll probably leave it to review for now.